Casting or viewing a board from the board page passes along whatever fingerprint the page's target carries, so the pinned identity comes from the caller and not from what the app actually remembers for that address. The link should check the remembered identity itself, and the page should only display it.

Today the onCast and onView handlers call CastController.connect with b.address, b.port, b.fingerprint and a Purpose. The fingerprint is the one BoardPicker copied in from CastController.targetFor(found.address) when the tile was chosen. That makes the check depend on the path the UI took to reach the page. A target built any other way could carry a stale fingerprint or none, and the link would then check that value instead of the remembered one. I want connect to look up the remembered fingerprint for the address on its own. Callers then pass only the address, the port and a named purpose. The other test already calls connect("127.0.0.1", board.port) with no fingerprint, which fits this signature.

BoardPicker still copies the target so the page can show the identity, and I reword its comment to say connect does the checking. The existing condition that reconnects only when the address or purpose differs stays the same. I still need to check every other caller of connect and make sure the lookup inside connect reads the same store that targetFor reads. A test should prove that a connect with no fingerprint still rejects a board whose identity differs from the one remembered.